The QR scanner screen opens the camera without first asking for camera permission, and it does not behave like the rest of the app's scan flow. It should ask for camera permission (with a path to settings if refused), then prompt "Point the camera at a contact's QR code". A code that holds no contact address should be refused with "Not a contact QR code". A new contact should get an "Add contact?" sheet that confirms with "Contact added". Scanning a contact that is already known should say "Contact already exists".

Today `qrScanner` builds a `QrScannerState` over the announce repository. It registers a `CameraFeed` analyzer that launches `onFrame` in the view model's scope, and it draws the text "Scan a contact's QR code" above a CameraPreview leaf. An invalid code shows "Not a contact code: …". A confirm dialog's Add calls `addScannedContact`, toasts "Contact added" and pops back. Nothing checks the CAMERA permission, and the wording and layout do not match the wanted flow.

I am rebuilding the screen around the permission. It reads whether CAMERA is granted, keeps a denied flag, and asks through an activity-result launcher. Once granted, the camera content runs on a single-thread executor. That executor decodes each frame as a QR code with zxing and posts any text it finds to the main thread, where the scan handler picks the invalid message, the new-contact sheet or the already-exists dialog. The executor is shut down when the screen is disposed. Decoding off the main thread is the reason for the dedicated executor rather than the view-model scope. The state class's dialog flags are probably no longer needed. Its unit checks in `PeopleTest` therefore go, and that test keeps the add-by-address cases and the retry of an unresolved contact.

The screen test has to grant CAMERA through the Robolectric shadow before showing the screen, or it would only see the permission request. I move the QR-frame builder into a small helper because several frames are fed. The test should check the "hello" refusal, the Add path, and a rescan of the same contact that reports it already exists. The "Contact added" toast arrives after a main-thread post, so the test waits for it rather than asserting right away.